The lazy-list item lambdas name their three parameters inconsistently. The scope is `item` or `itemScope`, and the change flags are `state`, `k` or `flags`. That makes the shared skip logic harder to read and compare. All items should use one clear naming convention, with no change in behaviour.

In `SpacerItem`, `invoke` casts `p1` to `LazyItemScope` as `item`, `p2` to `Composer`, and `p3` to `Int` as `state`. It then calls `composer.shouldExecute((state and 0x11) != 16, state and 1)`, which either draws `VerticalSpacer(8f, composer, 6)` or calls `skipToGroupEnd`. The sibling items do the same thing under other names, such as `k` and `item`, and one uses `flags` and `innerComposer`. The int is the change bitmask the composer reads, so `changed` says what it is, and `scope` fits the `LazyItemScope` cast better than `item`.

I am renaming only the locals: `item` becomes `scope` and `state` becomes `changed`. The masks, the comparison against 16 and the spacer arguments stay exactly as they are. The scope is still unused, but I keep the cast so the parameter's type stays the same. The sibling classes get the same renames, and the grid variant also goes back to the `p1`/`p2`/`p3` parameter names. Some files are left that still need a look. No behaviour changes, so existing tests should simply still pass. A test could confirm that the spacer is skipped when `changed and 0x11` equals 16 and is drawn otherwise.